The widget intent receivers read the "sesiz" (silent mode) preference into a local called `out`, which says nothing about what it holds. Readers have to trace it back to the preference key. The local should name what it stores, and toggle behaviour should stay the same.

This receiver reads the "sesiz" flag from the "APPISLAM_DINIAPP_WIDGET_ID" preferences into `out`. It then branches on `out == 0` to write 1, and on `out == 1` to write 0. Any other stored value falls through untouched, but the widget is still redrawn. The name `out` hides that this is the silent-mode flag, and it sits next to `wid2`, which is named after its key. I will rename the local to `sesiz` so it matches the preference key. The sibling receiver has the same `out` pattern beside `wid3`, so it gets the same rename. The providers' `tara1`…`tara12` locals are being renamed after their `_e` keys in the same spirit.

This is purely a rename. The key, the default of 0, the two comparisons, the writes and the handling of other values all stay exactly as they are. A test should confirm that stored 0 becomes 1, stored 1 becomes 0, and any other value is left unchanged.